Several view-model test suites (podcast overview, podcast detail, broadcast items, episode sheet, program detail, search results) carry scenarios beyond the behaviour each suite is meant to pin down. Examples are opening by id, favouriting, and filtering by category or program. Their header comments also describe more than the suites should own, including what the screen itself waits for. For the podcast overview, the suite and its comment should cover only the sort options and the pages of the channel's podcasts. That keeps each suite focused and each comment accurate.

Today the podcast overview suite has a test, theChannelsPodcastsShowByPopularityAndACategoryNarrowsThem. It checks that the filter categories come back as "Alles", "Muziek" and "Humor". It checks that the first one starts selected, that the podcasts list by popularity, and that picking "Humor" narrows the list to "Lachen op maandag" with one tracked click. The class comment promises the category filter and says the screen waits for MainActivity and PlayerViewModel. I want this suite to own only sorting and paging. The same trimming applies to the sibling suites for the podcast detail, broadcast items, episode sheet, program detail and search results. So I drop the category test and rewrite the comment to name just the sort options and the pages of podcasts. The screen-waiting remark goes too.

Dropping the test leaves the podcastNames helper and the PodcastCategory import unused, so both go. The viewModel() factory still passes GetPodcastCategoriesUseCase, because the constructor needs it whether or not a test exercises categories. I would not slim the factory or touch production code; this is a test-scope change only. In the other suites, imports like DataState, observed and SearchedQuery become unused in the same way and need removing. Shared helpers such as episodeNames and itemNames still serve the remaining tests, so they stay.

What remains must still pin something real. sortingReloadsOnlyForAnotherOption keeps covering the overview. Whether the category filter, open-by-id and favourite behaviours are exercised somewhere else still needs a look. I should not assume that coverage exists. After the edit, the suites should compile cleanly with no unused imports.